The plugin dispatch code is full of redundant downcasts, such as casting lookups to PluginEnvelope when they already return that type, and casting iterator items to Entry. They add noise and compiler warnings, and they hide the real types. The casts should go, with behavior left unchanged.

In AREAChainingHandler, the area login path gets an envelope for the plugin and reads its mPlugin field directly. When it builds the plugin context, though, it casts the same envelope to PluginEnvelope again before reading mPluginInfo. The envelope already exposes mPluginInfo there, so the cast adds nothing. The same pattern shows up elsewhere. ArdbcPluginDispatcher's plugins map hands back PluginEnvelope from get, and the entry iterator in the trace loop already yields Entry. JavaPluginLoader casts the results of AREA.getPlugin and ARDBC.getPlugin, which already return PluginEnvelope.

I will remove these casts rather than add @SuppressWarnings, because the generic types carry the real information. The cast on mPlugin to AREAPluggable stays, since mPlugin is probably typed more loosely and that narrowing is real. No logic changes, so the useful check is a clean compile with fewer warnings, plus the existing login and ARDBC tests still passing. Other files that still cast the same way need a look.